Event bus access is inconsistent across the app. Some code uses EventBus.get(), some EventBus.instance, some getBus().getEvent, some getChannel, and some LiveDataBus. That makes it unclear whether publishers and observers share one bus. Every caller should go through a single accessor so login and pay events reliably reach their observers.

In PayLoginFragment, getQRCode posts PayEvent(0) through EventBus.get().with(...) when pollingAddress is null. After a successful login it posts a LoginEvent through the same get() path. PayActivity observes LoginEvent and PayEvent, but through getInstance().getChannel(...). Other screens reach the bus through getBus().getEvent, instance, or LiveDataBus. With that many entry points it is hard to tell whether a post from this fragment lands in the same channel PayActivity listens on. Unifying all callers on EventBus.getInstance().with(...) removes that doubt, so I'm switching both call sites here to getInstance().

Nothing else in the flow moves. The early return still relies on onSuccess being inline, and dismiss() still has to stay last because it cancels the coroutine. Every remaining caller across the project has to move too, including imports that point at the old utils.EventBus or LiveDataBus. A test should confirm that PayEvent(0) and the login-success LoginEvent posted here reach an observer registered through getInstance().with().